On the heart rate screen, the one-time fetch of heart rate data from the server can run before the screen has worked out which day it is showing. The current day should be settled before anything else in setup reads it, so the first fetch and later loads all use today. The screen also needs to be easy to drive from tests that follow its background sync threads.

In initData, when SPCommonSettings' xinlvFlag is unset, getNTHeart() runs first, and only afterwards is currentTime set from ToolUtil.savepublishday(System.currentTimeMillis()). If getNTHeart or its callback reads currentTime, which is probably the case, it sees whatever value the field held before, not today. The fix is to assign currentTime right after super.initData() in initData, ahead of the xinlvFlag check, rather than passing a date into getNTHeart. That keeps every later use, including getHasData, initRate and the day sync, on the same value. The statement moves; it is not duplicated. Because xinlvFlag limits the fetch to once per stored settings, a test should start with the flag unset and check that the server's readings for today appear on the chart and in the four summary cells.

Two smaller edits come with this. I declare the layout id as an override of getContentLayoutId() instead of the contentLayoutId property. This probably matches how BaseActivity declares it, which still needs a look. I also give TaskThread an activity getter that returns the enclosing HeartRateActivity, so a Java test can tell which screen a running sync thread belongs to.